A Long parameter is passed through the address-bar and top-bar composables under misleading names. It is called `vpn` in some places and `color` in another, yet it carries the highest bookmark id. Readers and callers misread what it is. It should have one name everywhere that says what it holds.

MainTopBar takes a Long named `vpn` and hands it straight to AddressBar, which forwards it along. AddressBarMenu has the same `vpn` Long and passes it on to WebMenuContent. The Row-level TopAppBarContent wrapper calls the same value `color` and forwards it to the RowScope TopAppBarContent. In MainTopBar and AddressBarMenu it travels next to `addBookmark` and `navToBookmarks`, which fits a value used for bookmark creation (the largest existing bookmark id) and not a VPN flag or a colour. The misleading names are the whole problem.

I am renaming only, to `maxBookmarkId`, and keeping the type and the position in each argument list. Positional call sites stay valid that way, and behaviour should not change. Callers that pass it by name, and the receiving parameters in AddressBar, WebMenuContent and the RowScope TopAppBarContent, still need a look to see they use the same name. A test should check that bookmark add from the top bar still gets the same id value as before.